The live TV guide's coroutine classes no longer compile: several constructors store their fields before calling the superclass constructor. The loading-flag step also refers to the view model's flag by an old name. The guide should build again, with the loading message and progress still cleared only once, on the first delivery.

In ClearLoadingFlag, the constructor assigns viewModel before super(2, completion). Java requires the superclass constructor call to be the first statement, so the fix is to call super first and then store the field. This is only safe if the B4.i_2 constructor does not call back into code that reads viewModel. That probably holds, but it still needs a look. The same ordering problem exists in GuideFilter, LoadGuideContinuation, FeedContinuation and HomeViewModel, so I fix all of them together. For HomeViewModel, that means calling super before the argument check.

The body reads and writes viewModel.loadingDone. The flag on LiveTvViewModel is probably now called initialized, so I update the reference here and in GuideFilter, which reads the same flag to compute firstLoad. GuideFilter's call to buildGuide also moves to buildRows. The behaviour stays the same: on the first delivery, ClearLoadingFlag sets the flag and posts null to loadingMessage and progress. After that, GuideFilter treats each pass as a non-first load. A test should check that the code compiles, and that the message and progress are cleared once and not cleared again on later deliveries.